Tapping the add button on the collections page currently spins up a fresh raw thread for every new collection it stores. That insert should go through the same background execution the collections view model already uses, so database work stays consistent and unmanaged threads aren't created per tap.

Right now case 5 in OnSeeAllClickListener builds a Collection2 with the default title, empty description, STAR icon and matching timestamps. It then grabs collectionDao from the fragment's collectionsViewModel and starts a new Thread that inserts it and posts openCollection back via runOnUiThread. A bare Thread per click has no ordering relative to the view model's other DAO work and isn't bounded. The view model exposes an executor, so I'll keep a reference to the view model and submit the insert there, reading collectionDao off it inside the task.

The UI hop stays the same: the inserted id is cast to int and opened with the "created" flag. I'll update the comment to say it runs on the view model's executor. The executor field presumably needs to be reachable from this listener; that's worth confirming.

A test should check three things:
- the insert runs on that executor, not the main thread;
- openCollection receives the returned id with STAR and true;
- rapid repeated taps each produce one collection.